In getMd5Value, the local str is declared up front as an empty string and only later given the real joined value. That dead initial assignment makes the method harder to read. Please tidy it so the variable is introduced where its value is known, with no change in behaviour.

Right now getMd5Value declares str as "" at the top, then fills a StringBuffer through one of two branches chosen by Build.VERSION.SDK_INT, and only after that assigns sb.toString() to str. The empty-string start value is never read before it is overwritten, so it is noise. It also hints to a reader that an empty result might flow through from the top, when the empty-map case is really handled further down. I'll drop the early declaration and declare str at the point where sb.toString() is assigned.

Nothing between the two points refers to str, so the scope narrows without affecting either SDK branch, the key-only log line or the later empty-check. I'm keeping the StringBuffer as is, since swapping it is a separate matter. A test should pin that the same map still gives the same digest and that an empty map still gives "".